CustomButtonManager carries redundant casts that clutter the code and trigger IDE/lint warnings. The map values are already typed as ViewGroup, and in applyButtonState the view is cast to CustomButton once and then cast again on every use. Remove this noise without changing behaviour.

In the loop over buttonViews, entries are Map.Entry<Integer, ViewGroup>, so e.getValue() already returns a ViewGroup and the explicit (ViewGroup) cast does nothing. In applyButtonState, v is cast once into the local CustomButton b. Each branch of the showLabels check then writes ((CustomButton) b) again before touching iconView or labelView. Those casts are no-ops on a variable that is already declared CustomButton, and they make the branches harder to read.

I'll drop the redundant casts and use b directly. Behaviour stays the same. The single cast of v to CustomButton stays, so a non-CustomButton view would still throw a ClassCastException at the same point. The null check on labelView stays, so buttons without a label keep working. The null skip in the loop is also unchanged. I'm not touching the `== true` comparison on showLabels here. No new test is strictly needed, but an existing check that icon and label visibility flip with showLabels should still pass as before.